When a DTC read starts during a style-2 DPF procedure, a later stop or error on the notification stream still triggers follow-up handling and can call finishDpf(false). Once the DTC read is under way, stopping the stream should chain nothing.

Today the error handler of the notification task calls stopGetNotification() and then checks the shared DPF_STYLE field. If it is 2, it calls view.finishDpf(false). The READ_DTC task leaves DPF_STYLE alone, so a stream teardown that happens after the DTC read begins still looks like a style-2 failure and ends the DPF flow. My fix is to mark the style as -1 when the READ_DTC work starts, before readDtc() is called, so no style branch matches. In the error handler, I read DPF_STYLE into a local before calling stopGetNotification(). That way the decision uses the value from when the error arrived. It does not depend on anything that stopGetNotification(), or the code it sets off, might do to the field. I still need to check whether it does.

DPF_STYLE now holds -1 after a DTC read. I need to look at every other reader of the field to see how it handles that value. Starting a new DPF procedure probably has to set the style again, or it stays at -1. A test should show two things. First, after READ_DTC has started, an error on the notification stream does not call finishDpf. Second, with style 2 and no DTC read, that error still calls finishDpf(false).